Toast checks in the Robolectric tests depend on which tests ran earlier. CommonUtils keeps a cached toast in a static field, and Robolectric carries statics over from one test's application to the next. Each test application should start with no cached toast so its toast assertions are reliable.

The test application's onCreate already clears the statics a fresh process would not have. These are the service token mToken, SymbolChecker.myInstance, the two BaseActivity flags, the PenCtrl instance, the LocalBroadcastManager instance and the ImageLoader. It does nothing about CommonUtils.sToast. A later test therefore probably reuses a Toast built for an earlier test's application, so what ShadowToast reports as the latest toast can depend on test order. I'll null sToast through ReflectionHelpers.setStaticField, as is done for mToken and PenCtrl's instance. The field is probably not public, and adding a reset hook to CommonUtils only for tests would widen production code. I'll also extend the comment so toast is on the list of things gone with the old process.

Two related changes go with this. SearchActivity shows its HWR failure toast from the background search loop, so that call needs to run via runOnUiThread. SearchJobTest should make the run's message the first toast of its process, and then check vo_fail_hwr after the language is cleared. The test should pin down that a toast shown in a fresh test is the one ShadowToast reports, whatever ran before.